The rename-detection code in RenameFinder is cluttered with leftover casts around JGit calls: DiffEntry.scan's result is cast to a typed list, and the result of renameDetector.compute() is cast to a raw List before being iterated. There is also an iterator oddly named iterator1, plus a temporary variable used only to be returned. Tidy this up with no change in behaviour, so the code is easier to read and maintain.

Right now the loop over changed entries casts DiffEntry.scan(walk) to List<DiffEntry>, and the rename loop wraps renameDetector.compute() in a cast to a raw List before calling iterator() on it. Both casts look redundant if these JGit methods already return typed lists, which is probably the case given that the enhanced-for over DiffEntry needs an element type. I'll drop both casts, rename iterator1 to plain iterator since nothing else in that scope clashes with it, and return new RenameMap(renamed) directly instead of going through the final local result.

I'm keeping the explicit Iterator loop and the (DiffEntry) cast on next() rather than switching to a typed for-each. That keeps this a minimal cleanup and leaves the raw List scan alone. Nothing else should need to change. Filtering, logging and the returned map stay the same, so the existing rename-following tests should pass unchanged. A compile with no new unchecked warnings is the real check.